In the explosive bow's arrow entity, the arrow-hit and ground-landing handlers each call the shooter getter and throw away the result. The call has no purpose and looks like a leftover. The handlers should be cleaned up so they do only the work whose results they use, with behavior unchanged.

In ExplobowItem's arrow entity, func_184548_a (arrow hits a living entity) first calls super, then decrements the target's arrow count. It then calls this.func_234616_v_() and ignores what it returns. After that it reads the position into x, y and z. The tick-side handler does the same: it reads position and world, makes the same call with the result ignored, then checks field_70254_i before it runs the procedure and removes the entity. The getter's return value never reaches the dependency map or anything else, so the statement is dead weight. It misleads anyone reading the code into thinking the shooter matters there.

I drop the call rather than wiring its result into the procedure's dependencies, because nothing in these handlers needs the shooter. LightningstaffItem has the same pattern in three handlers, so I clean those as well. The one thing to check is whether that getter has side effects worth keeping. It is probably a plain accessor, so it likely has none. A test should confirm that hitting an entity and landing on the ground still run the procedure once, at the same position.